The spot trading screen has to keep compiling and behaving correctly now that the trade-list response and the market-orders data can carry no buy or sell list, and the tip popup's content is set differently. When a list is missing, the order book should render as empty instead of failing.

Today onTradeList passes response.buyList and response.sellList straight into showTradeData, and the market-orders branch does the same with buyList and sellList from marketOrdersMap. Those lists are probably nullable now, while showTradeData expects non-null lists. So I default each one with ?: emptyList() at both call sites. I'm choosing this over making showTradeData accept nullables because an empty list already means "no depth" there, and it keeps null handling at the edge. A missing buy list alongside a present sell list still works, since each side falls back on its own.

TradeTipPopup also seems to expose contentId as a property now, like the existing titleId. I'll assign it the same limit-vs-market string choice based on orderType 1 or 2 that setContentId got. A test should feed a TradeListResponse with null lists and check that the order book shows empty without a crash, and that the popup text still follows the order type.